The watch connection callback in the companion app's home screen treats the result of the connected-nodes lookup as a list of the project's own watch node type. The Wearable API, however, returns its own node objects. As a result, filling the watch picker spinner with each node's ID and display name can fail at runtime, so users may not see their paired watches to choose from. The callback should read the connected nodes the Wearable API actually returns, in both places where it fills the spinner.

In `onComplete`, both the `case 0` and `default` branches check that the task succeeded and returned a non-null result. They then cast `task.getResult()` to `List<WatchNode>` and loop over it, building `NamedValue` entries from `getId()` and `getDisplayName()` for an `ArrayAdapter`. The task is probably the Wearable node client's connected-nodes request, which yields Play Services `Node` objects rather than `wearable.WatchNode`. The cast to a generic list is unchecked, so nothing fails at the cast itself. The mismatch surfaces inside the enhanced for loop, where each element gets an implicit cast to `WatchNode` and would throw a ClassCastException.

The direct fix is to declare the list and loop variables as `com.google.android.gms.wearable.Node` and swap the import. `Node` also exposes `getId()` and `getDisplayName()`, so the `NamedValue` construction stays as it is. I could have mapped results into `WatchNode` or kept that type as a wrapper, but that adds a conversion step the callback doesn't need. Both branches carry the same code and differ only in the spinner item layout, so both need the same change. Other places that still use `WatchNode` with Wearable results deserve a look.

A test should complete the listener with a successful task returning a list of `Node` mocks. It should assert that the adapter gets one `NamedValue` per node with matching id and name, in both branches. It should also check that an empty list and a null result still leave the spinner untouched.